The tab view model's picker state has been renamed, but the WebView action that decides whether a WebView may take part in picking still reads the old element-picking and touch-picking names. It needs to read the current state so the project builds again, with its picking decisions unchanged.

In its default branch the action first reads the element-picking flag from the tab view model. When that flag is on and this WebView passes the check that follows, it returns true. Otherwise, if the touch-picking flag is on, it returns whether the current text selection's WebView is this WebView. The flow does not change here. Only the two state properties it reads are renamed: element picking becomes pickerActive and touch picking becomes textPickMode. I keep the order and the comparisons as they are, so element picking still wins before text picking gets a say, and a null textSelection still yields false. The result is still false when neither mode is on.

Other callers move to the same names. TouchPickAction reads both flags, and nearby code switches to currentTab, tabs and selectedTabId. I should search the project for any leftover use of the old names. A test should check three cases. Element picking claims a matching WebView first. Text pick mode returns true only when the selection's WebView is this one. With both flags off, the result is false.